The search screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from the back stack. Updates to the nearest ticket, station names, presale depth, station errors and page background appear to be handled more than once. An update that arrives while the screen has no view can crash, because the handlers reach into the view. Each update should be handled exactly once per emission for the view currently shown, and nothing should happen while no view exists.

In SearchFragment, the setup block (its comment says it runs once per activity creation) registers six LiveData observers, all with `this`, the fragment, as the lifecycle owner. They cover nearestTicketResource, resource, presaleRangeResource, station0Error, station1Error and PageBackgroundSuccessViewModel.success. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, as on a back-stack round trip, this block probably runs again while the earlier observers are still registered. They pile up, so each emission fires every copy. The handlers touch views directly. The station1Error one calls requireView(), which throws if the view is gone. Others set maxDepthButton.text or call updateVisibility(). An emission in the window with no view is therefore a crash risk, and stale copies may write into old view references.

The fix is to register every observer against viewLifecycleOwner. LiveData drops each observer when the view is destroyed, so at most one set exists per view instance. Removing observers by hand in onDestroyView would also work, but it is easy to miss one of the six and it needs references kept to each anonymous Observer. Another option is checking for a view inside each handler, but that hides the duplication without removing it. I leave fetchAggressive() untouched. Its placement is a separate concern and only the observer owners change. One precondition needs a look: viewLifecycleOwner throws if read before onCreateView or after the view is destroyed. I need to confirm this block runs while the view exists, which is probably the case if it is onActivityCreated.

A new observer receives the latest LiveData value when it starts. A recreated view therefore gets its title, presale text, ticket widget and background state restored without extra code. Tests should check three things. After navigating away and back, one emission triggers each handler exactly once. An emission while the view is destroyed does not crash. The recreated view shows the current values.